When a session attribute can't be serialized, the session update still goes out to the central session server. Whatever is left in the output buffer, partial or stale, gets sent as if it were valid and can overwrite good data on the server. On a serialization failure the update should be skipped. The session should also be returned to its activated state so listeners stay consistent.

Today the update path calls serialize() and then goes straight to sessionManager.updateSessionToServer with jbaos. serialize() catches any Exception from serValues.serialize and only logs message _7652, so the caller never learns that jbaos holds incomplete bytes. I need serialize() to report the failure. The smallest change that fits its void signature and existing catch block is a transient boolean. It is reset to false at the start of every serialize() call and set to true in the catch. Then the caller checks it right after serializing and returns early, before the SESSION_CHECK_MODIFIED branch sends anything.

Before the early return, listeners need care. This path appears to passivate the session before sending, so skipping the send would leave it passivated. I fire fireSessionDidActivateEvent, under the same guards the normal path presumably uses: not session routing, context non-null, listener manager non-null. That mirroring still needs a look against the code further down. The flag must be transient so it never travels with the session. A test should use an attribute that throws during serialization and check two things: no update reaches the server, and a did-activate event fires. A follow-up call with valid attributes should clear the flag and send normally.